The Unity-to-Umeng analytics bridge in MainActivity casts values to the types they probably already have before passing them to UMGameAgent.buy and UMGameAgent.pay. These casts add noise and lint warnings. The calls should read cleanly and report exactly the same data as now.

DoBuy takes payPrice as a double and still casts it to double before calling UMGameAgent.buy, so that cast does nothing. In the pay path, the Runnable posted through runOnUiThread passes fmoney, fitem, fnumber, fprice and fsource to UMGameAgent.pay, with casts to double, int, double and int. The enclosing method's declarations aren't part of this edit. My reading is that those captured values probably already carry exactly these types, which would make every cast redundant. I need to confirm that before I drop them.

That check is the one real risk. If fnumber or fsource were a double or long, removing the (int) cast would either stop the code compiling or, if UMGameAgent.pay has several overloads, quietly select a different one. So I'll check the declared types and the pay overloads first. The change touches nothing else: the log line and the UI-thread dispatch stay the same. A test should confirm that buy and pay still receive the same argument values and resolve to the same overloads.